Our HTTP helper's callback types are being made non-generic: ResultListener and ResultSupport no longer take a type parameter. The view models, including the personal-info screen, still use the generic forms. They need to compile against the simplified API while still posting the result bean or routing failures exactly as before.

Right now the personal-info request calls HttpRequest.get with an explicit PersonalInfoBean type argument. Its listener overrides onSuccess(result: ResultSupport<*>), which relies on a generic ResultSupport. Once ResultListener and ResultSupport lose their type parameter, that override no longer matches, and the explicit type argument on get probably has nothing to bind to. So I drop the explicit type argument and change the override to onSuccess(result: ResultSupport). The payload type still comes from ResponseResult.buildByClass(PersonalInfoBean::class.java).

The success path stays the same. It posts result.bean to liveData when isSuccess holds and otherwise falls into the existing else branch. I need to check how result.bean is now typed, since it probably becomes Any? and postValue on the LiveData may need a cast. The same edit applies in AttentionViewModel. WriteAnswerViewModel passes no explicit type argument, so only its ResultListener<String> and ResultSupport<String> lose their type argument. Any other ResultListener implementers still need a look. A test should confirm a successful response still delivers the PersonalInfoBean.